The helpers in DateUtil (timeAgo, getMaxDayOfMonth, formatCount, formatDecimalCount, formatDate, getMillisOfDayEnd and formatDateRange) are instance methods, even though they keep no per-call state. A caller has to create a DateUtil object just to format a date or count. They should be callable directly on the class, like ordinary utility functions. Their results must stay exactly the same.

The same-day check in formatDateRange also relies on an equality helper with an unclear name. It should use the standard Kotlin equality intrinsic that the other model classes are moving to, so the code reads the same everywhere.

Every helper in DateUtil is declared public final on the instance. None of them reads per-object state. Each works from its arguments, a fresh Calendar or Date, and the shared format and timeFormat formatters. Requiring an instance is pointless and clutters call sites. I'll make each method static. I considered a singleton instance that callers reach through, but static methods are simpler and fit a final utility class. For this to compile, format and timeFormat must be static fields, so I still need to check their declarations. I also need to check every caller that currently goes through a DateUtil instance. Those calls would still compile, with a warning, but they should call the class directly.

In formatDateRange, the two yyyy-MM-dd strings are compared with p1.r.b.i.a, a helper whose name is unclear. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, as ChooseItemBean, City, TitleBean and BaseRsp are now doing. It is a null-tolerant equals. Both strings come from format.format and are never null, so the result of the check doesn't change.

Behaviour has to stay put, and the quirks are exactly where it could slip. A future timestamp gives a negative range and falls through to "just now". getMaxDayOfMonth passes month straight to Calendar, which counts from 0, so month 1 means February. formatDecimalCount treats count as hundredths, so 300 gives "3" and 250 gives "2.5". getMillisOfDayEnd rolls into the next day and keeps the current hour and minute. Same-day detection compares the date text in the default time zone.

Tests should call each method statically and pin these cases. Useful checks are getMaxDayOfMonth for a leap-year February with month 1, formatDecimalCount for 300 and 250, and the formatCount thresholds at 1000, 9999 and 10000. formatDateRange needs two timestamps on the same day and two on different days.